The toolbar title helpers in BaseActivity are hard to read and easy to misuse because their parameter and local names say nothing about what they hold. Title string resources are called menuRes and menuRes2, plain titles are str and str2, the toolbar id is just id, and inside setupToolbar the views are view, textView, textView2, view2 and so on. Anyone calling setupToolbar or setToolbarTitles has to read the body to learn which argument is the title and which is the subtitle. Clear names are wanted throughout, with no change in behaviour for existing callers or subclasses.

Right now setTitleRes, setToolbarTitle, setToolbarTitles, setToolbarTitleRes and setTitleAndSubtitleRes all end up in setupToolbar(int, String, String). The first string is set on R.id.toolbar_title and the second on R.id.toolbar_title_last. So the first argument is really the title and the second the subtitle, even though the parameters are named menuRes and menuRes2. That is misleading in two ways: these are titles, not menu resources, and in setupToolbar they are Strings, not resource ids at all. The javadoc on setTitleRes repeats the wrong name, so it needs the same fix.

The root cause is naming, nothing more. The logic is fine: findViewById on the given id, return quietly if it is null, then look up each child and only wire the ones that exist. The toolbar_title_last text view gets the subtitle and a click listener that calls navigateBack. The message button checks canOpenMessage, the save button calls onSaveClick, the back button calls navigateBack, then setSupportActionBar runs if the root is a Toolbar, and after that the share button is wired. I want every step and its order kept exactly as it is. The comment about calling setSupportActionBar after the buttons are wired depends on that order.

I'm going with a pure rename: title and subtitle for strings, titleRes and subtitleRes for resources, toolbarId for the id, and toolbar, subtitleView, titleView, msgButton, saveButton and backButton for the views. I thought about going further. I could split setupToolbar into smaller helpers, or fold the near-duplicate setters like setToolbarTitle and setToolbarTitles together. Both would widen the change and could break subclasses that override or call these public methods. Renaming Java parameters doesn't change signatures, so overriding and calling code still compiles. The local named share is already clear, so I keep it.

A few edge cases have to survive unchanged. setTitleAndSubtitleRes treats a subtitle resource of 0 or less as no subtitle and passes null, and that check stays as subtitleRes > 0. When the subtitle is null, subtitleView.setText(null) still runs and the back listener is still attached. Every child lookup stays optional. The instanceof Toolbar cast now works on the renamed toolbar local. I also need to make sure no new local name shadows a field or collides with anything inside the anonymous listeners. Those only use v and call methods on the activity, so it should be fine.

Nothing else has to change, since the names are private to each method. Subclasses that call setupToolbar positionally are unaffected. Still, I should probably search the project for overrides of these methods, to see whether their parameter names should match for consistency.

Since behaviour isn't meant to change, a test should pin it down. It should check that setTitleAndSubtitleRes with a positive subtitle resource puts the title text in toolbar_title and the subtitle text in toolbar_title_last. With a subtitle resource of 0, toolbar_title_last should get null. Clicking toolbar_title_last or toolbar_btn_back should trigger navigateBack, and toolbar_btn_save should trigger onSaveClick. setupToolbar with an id that matches no view should do nothing and not throw.